The DRM license retry policy imports Media3's LoadErrorHandlingPolicy under the one-letter alias `n`. Every reference then reads as `n`, `n.LoadErrorInfo` or `n.FallbackSelection`. That makes the class hard to read and review, and it obscures which Media3 contract it implements. Refer to the interface by its real name throughout, with no change in retry or fallback behavior.

Right now the file imports `androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy as n`. `DrmLicenseRetryPolicy` declares that it implements `n`, and the nested types in `getRetryDelayMsFor` and `getFallbackSelectionFor` are written as `n.LoadErrorInfo`, `n.FallbackOptions` and `n.FallbackSelection`. Nothing needs the alias. No other `LoadErrorHandlingPolicy` is imported that would clash, so it only makes the signatures cryptic. Readers have to look back at the import to learn that this class is a Media3 load-error policy.

I'll drop the alias and use the plain import. Then I'll spell out `LoadErrorHandlingPolicy` and its nested types in the supertype and both override signatures. I'm not importing the nested types separately. `LoadErrorInfo`, `FallbackOptions` and `FallbackSelection` are generic names, and keeping the qualifier makes their origin clear, even though the `getFallbackSelectionFor` line gets long.

Only names change. The minimum retry count of 3, the `C.TIME_UNSET` handling for non-retryable errors, `isRetryable`, the null fallback selection and the logging stay as they are. Because a Kotlin import alias is file-local, other files are probably unaffected, though any that copy the same alias style may deserve a look. Existing tests of the retry delay and retry count should pass unchanged. A successful compile confirms the overrides still match the Media3 interface.